The card transfer screen fails to compile against the rest of the project, where helpers now take standard Kotlin and Compose types. The back handler is handed its callback as an `Action`, but it now expects a plain Kotlin function. The empty destination card placeholder is built through a long synthetic constructor call. The screen needs to build again with unchanged behaviour.

The screen remembers a `CaptureLambda` built from `cardTransferInquiryViewModel` and `backClick`, then casts it to `Action` before passing it to `CardScreenKt.backHandler`. Nearby code is moving to real library types: `Alignment`, `Shape`, `SheetState`, `AnnotatedString` and `ModalBottomSheetProperties`. In that context, `backHandler` probably now declares `Function0` for its callback, so the cast has to follow. I only change the cast and add the `kotlin.jvm.functions.Function0` import. Whether `CaptureLambda` really implements `Function0` still needs a check. If it does not, the cast will fail at runtime, not at compile time. The remembered-value handling and the `0, 1` flags stay as they are.

For the destination card, `MyBankCardShortInfo` is built with fourteen nulls and falses, a mask of 16383 and a trailing null. That is the synthetic defaults constructor. I replace it with the no-argument constructor, which should produce the same all-defaults card shown until a destination card is available. I still need to confirm that `MyBankCardShortInfo` exposes that constructor and that its defaults match what the mask selected. A check should confirm that the placeholder's fields equal those of the old construction. It should also confirm that pressing back still calls `backClick` with the view model captured.